Product cards rendered inside the grouped feed's promo and category-promo carousels are never cleaned up when the feed screen's view is destroyed. They can linger after the screen goes away. When the grouped feed's view is torn down, every product card it created, including those nested in horizontal carousels, should be released along with it.

Right now createCategoryPromoProductsAdapter builds its carousel adapter from items, isNewListingFeatureOn, listener and isSmallPrice. It hands them to the per-item render, and the FeedElement that gets rendered is not recorded anywhere. The promo adapter and renderFeedElement do the same, so nothing ever collects the cards that belong to one feed. I want GroupedFeedController to destroy the cards in a preDestroyView lifecycle listener, because the base class's onDestroyView is final. For that, the renderable has to know every card. I'll pass a shared MutableSet<FeedElement> down through each adapter factory. Each render site adds Selvedex.currentView<FeedElement>() to the set. Since it is a set, re-renders of a recycled card don't add duplicates.

This adapter only forwards the set into its item render, so its signature and call sites both change. The same applies to createPromoProductsAdapter, while renderListingProductItem and renderFeedElement also add their card to the set, and the renderable still needs a destroyElements that probably clears the set after destroying. A test should render a feed with a category promo carousel, destroy the view, and check that each card created by this adapter was destroyed.